The emitter that fires shots and plays hit effects (the base of Launcher, which GameWorld also keeps as its header, footer and side panels) still depends on the old scene and unit types. It takes its targets from the old unit group, reads the scrolling origin from the old scene, and treats the old air unit as the homing case. GameWorld now keeps the origin itself and holds its entities in actor lists, so emitters no longer fit the game loop. Shots, trails and hit effects need to follow GameWorld's origin and lists again, so that cannon fire can reach and kill enemies.

At the moment `Emitter` stores its target set as a `UnitGroup` in `body`. `setWorld` assigns that group and turns `homing` on when any item is an `AirUnit`. Every stored position is kept relative to `Scene.originX` and `Scene.originY`. The two launch paths subtract the scene origin from `master.getX()` and `getZ()`, and they keep the Y value raw. The hit-effect code in `update` records `lastX` and `lastZ` the same way and adds the origin back each tick, so effects follow origin shifts. `draw` adds the origin back for both the SpriteMesh mode and the per-target mode. That design is sound. The trouble is that everything around it has moved: GameWorld now owns `originX` and `originY` as longs, keeps `mainList` and `infoList` as `ActorList`, declares its panels as `Emitter`, and creates the player as a `Projectile`.

`Launcher` already expects the new shape. It reads `super.body`, iterates `super.body.items` as `GameView[]`, and indexes `positions` and `velocities` by `writeIndex`. The emitter has to match that contract: `body` becomes an `ActorList`, and the origin in every add and subtract comes from `GameWorld`. I could keep a bridge that wraps an `ActorList` in a `UnitGroup`, but that would leave two sources of truth for the origin. The relative storage only works if the same origin is subtracted at launch and added back at render or reposition time. If the launch used one origin and the render used another, every trail and hit effect would sit off by the difference, so I am changing every occurrence together.

The homing rule now keys on `Projectile`. Because GameWorld puts its `Projectile` player into `infoList`, an emitter bound to that list will probably always get `homing` on, and hit effects will be lowered by `Projectile.yOffset`. I need to check with the callers that this is the intended height for the enemy-facing launchers. The early return before the scan stays as it is. The setter takes the name `setInfoList`, because the list it receives is GameWorld's info list rather than a whole world. `draw` becomes `render`, matching the other per-frame hooks. Callers in GameWorld and elsewhere need a look so they pick up both names.

The master node's coordinates come from `getLocalX`, `getLocalY` and `getLocalZ`, and the velocity and `localTransform` reads stay the same. The new test derives spawn points from `gun.getLocalX()` along the gun's velocity, so launches must use the same accessors for the shot to head at that spot. The casts to int after adding a long origin stay as they are. Positions are floats relative to the origin, so precision holds as long as the origin is re-added before truncation, and it is.

Besides this class, `Launcher` needs `isReady` and `adjust` in place of `hasAmmo` and `addAmmo`, presumably to satisfy `Adjustable`. It also needs `launchMirrored` in place of `fire`, and it reads `Flyer.active` where it read `lockable`. GameWorld's own types are changing in step with this.

A test should build a level the way GameMode does, fit a `Launcher` as the header panel, spawn an enemy a fixed distance down the barrel, and run frames until the enemy's health reaches zero. It should then assert that the kill counter goes up by exactly one. A second case should cover enemy missiles and ramming draining the player's energy until the player explodes, which exercises homing against the `Projectile` player.